The Player lifecycle methods carry cryptic names, er, es and et, that say nothing about what they do, so callers must read the comments to learn their meaning. They should have clear names for realizing, prefetching and deallocating a player, so the API can be read and used without guessing.

AndroidPlayer implements the Player interface. Its er method hands the file to the MediaPlayer when the state is UNREALIZED. Its es method realizes first if needed and then prepares the player. Its et method stops a PREFETCHED or STARTED player and drops it back to REALIZED. start calls es when the state is below PREFETCHED. The doc comments on the interface already describe these steps as realize, prefetch and deallocate, so the short names are just unclear labels for those steps. Renaming them to realize, prefetch and deallocate makes the names match the comments and the state constants.

This is a rename only. The state checks and MediaPlayer calls stay as they are. The interface and the implementation have to change together so AndroidPlayer still implements Player. I also need to update the internal calls inside prefetch and start. Other callers of er, es or et elsewhere in the project probably need updating too, and I still need to search for them. A test should show that start on an unrealized player still reaches STARTED, and that deallocate returns a started player to REALIZED.